The primary container green is being made darker so that white icons and text on it are readable. In chat, my own message bubbles use that container as their background, but their text stays in the dark on-surface color, which will be hard to read. Sent-message text should be clearly legible against the new bubble color.

ChatBubble picks its background by sender: sasakPrimaryContainer for isMine, sasakSurfaceContainerLowest otherwise. The text is always drawn in sasakOnSurface. That worked while the container was the pale green 0xFFB5EFB0. The palette now darkens SasakPrimaryContainer to 0xFF3F7D44 and sets onPrimaryContainer to white, so dark text on my own bubbles loses contrast. Received bubbles keep their light background and should keep sasakOnSurface.

I'll make the text color depend on isMine: white for my bubbles and sasakOnSurface for the rest, with Color imported. That matches the explicit Color.White used on the medication card. The timestamp sits outside the bubble, so its sasakOnSurfaceVariant stays. Other places that draw text on sasakPrimaryContainer probably need the same check. A UI test should confirm that a sent bubble renders white text and a received bubble renders on-surface text.